SpriteLayer computes its bounds origin from the wrong fields of its bounds object: priority, retry count, status and timeout rather than position and size. Sprites end up placed incorrectly, especially when mirrored. The origin should come from the bounds' X/Y, shifted back by width/height when mirrored.

Right now, when `bounds` is non-null, `boundsX` and `boundsY` come from `getPriority()` and `getRetryCount()`. In the mirrored case they are reduced by `getStatus()` and `getTimeout()`. Those names describe a request or job, not a rectangle, so the accessors are probably mislabelled and the layer reads unrelated values, or at least ones named unclearly. The mirrored comment itself says the origin should move back by something. The intent is plainly x minus width and y minus height. So I read `getX()`/`getY()` for the origin and subtract `getWidth()`/`getHeight()` when `mirrored`. The null-bounds fallback of zero stays as it is.

The bounds type still needs a look. It must expose those accessors with the right meaning, and other callers of the old getters may need the same correction. A test should check both branches with distinct x, y, width and height values. Unmirrored should give (x, y). Mirrored should give (x−width, y−height). Null bounds should still give zero for X.